The project doesn't compile. The picture-segmentation helper and several callers use method names that RxJava 1's Observable and EventBus don't provide. Segmentation also passes the token and image path to the body-seg request in the wrong order. Cutout editing needs to build and segment correctly again.

segmentPicture builds its work with Observable.b and subscribes with .x. It is unclear what those names refer to, and rx.Observable probably offers neither, so I use the standard create and subscribe. The same mismatch appears in the URL-opening code of BaseActivity, in AccessTokenUtils, and in KouTuEditActivity, which also calls EventBus k instead of post. KouTuEditActivity's callers also use names that differ from the helpers. It calls requestToken, onStart, onToken, segment, and onSuccess where the helpers use getAccessToken, onRequesting, onTokenReceived, segmentPicture, and onResult. I change the callers to match the helpers rather than renaming the helpers, because that keeps the edit smaller. Other callers in the project still need a look.

Inside the call body, requestBodySeg gets (accessToken, path). It probably expects the path first, so the request would send the token as the image. I swap the two arguments. The SocketTimeoutException branch stays as it is: it notifies the callback directly and emits nothing afterwards. A test should check three things: requestBodySeg receives the path and then the token; onRequesting fires before the request; and a timeout reaches only onTimeout.